The ToolbarCoordinatorBinding constructor and the other binding base classes declare their first parameter as `BindingComponent`. That is not the type `ViewDataBinding`'s constructor works with, so they don't line up with the data binding library's API. They should take the library's standard component type, so subclasses and generated code can pass it straight through.

Today ToolbarCoordinatorBinding's protected constructor takes a `BindingComponent` and hands it directly to `super(bindingComponent, root_, 2)` on `ViewDataBinding`. The library's base constructor expects `androidx.databinding.DataBindingComponent`. Declaring a different, unclear `BindingComponent` type probably means either a compile failure or a dependency on some local type that shouldn't exist. The fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I won't write an adapter or wrap the old type, because nothing here needs anything beyond the library interface.

The same mismatch runs through every binding base in the project: VehicleInfoBinding, AppBarBinding, BaseSearchBinding, the dealer and trip-history bases, LottieButtonBinding and others. They all need the same change at once so subclasses stay consistent. After that I'll look for any remaining references to `BindingComponent` and check that subclass constructors still compile. The observable field count of 2 and the rest of the constructor stay as they are. A compile check, plus inflating one subclass with a null component, should be enough to confirm the change.